Reading the version properties file leaves its input stream open. The closure opens a stream on the properties file, loads it into a Properties object, and never closes it, so a file handle leaks each time the version info is computed. The stream should be closed whether loading succeeds or fails.

Right now the closure builds a Properties object and passes a freshly constructed FileInputStream on propsFile straight into the load call through sites[20] and sites[21]. Any Exception from that is wrapped in a RuntimeException with "Cannot read version.", and the outer catch rethrows the Throwable. Nothing ever holds a reference to the stream, so nothing can close it. It stays open until finalization, which can make a later delete or overwrite of the file fail, especially on Windows.

I'll keep the stream in a local that starts as null and assign it inline inside the load call. A finally block on the outer try then closes it through a new call site, index 24, named "close". That means the call-site name table grows from 24 to 25 entries. The null check matters: if the constructor throws, for example because the file is missing, there is nothing to close, and the original "Cannot read version." error should come through unchanged. I'm using try/finally rather than try-with-resources to match the existing dynamic-dispatch style. A test should confirm that the version still loads and that the file handle is released afterward, for instance by deleting or renaming the file right after the read.